On the drug summary screen, the CTP classification section can show rows that do not belong to the drug being viewed. A drug with no CTP gets the "no CTP" message added on top of whatever the list already held. That can be CTPs from a drug opened earlier, or the same message repeated after viewing such drugs several times. The section should always show only the current drug's rows: its CTPs in server order, or the single "no CTP" message. Otherwise users see wrong classification data.

In onResponse, the handler sets SelnoNia's static count to the array length and works on SelnoNia's static list of classification strings. When the response is a single entry with an empty "ctp", it only appends the selnoNiaClassifCTPnoExist string. Only the other branch clears the list before refilling it in array order. The list is static, so it outlives one screen. The no-CTP branch therefore keeps stale rows from an earlier drug and adds the message after them.

The simplest fix is to clear the list once, before the branch, so both paths start empty. I could instead add a clear inside the no-CTP branch, but that repeats the same call and leaves the order fragile. A single clear up front makes "the list holds only this response" true no matter which branch runs. The count still takes the array length, so it stays 1 for the placeholder, as before. If getJSONObject or getString throws, the clear has already happened, so the list is left empty or partly filled and the display call is skipped. I accept that. I also rewrite the comment so it states the new behaviour.

Other parts of the codebase are moving together, so this file has to follow. The net classes now live under app.net, and HttpErrorDialogs.show becomes showHttpError. The static fields become ctpCount and ctpItems, and the display method becomes showCtpItems. The principle list in SelnoNiaResponseHandler also says it is not cleared, and that probably needs a look too. A test should first load a drug with CTPs and then one without. The list should then hold exactly one entry, the message. Loading the no-CTP drug twice should still leave one entry.